The ReviewsFragment code has some small readability and robustness problems. When a swipe starts in portrait, it casts each row's swipy container to LinearLayout before checking whether it is a SwipyView. That cast needlessly ties the code to one layout class, and it throws if the view is anything else. The list's cache colour hint is set with a bare 0 where a named transparent colour would say what is meant. The item factory builds the review item in a temporary variable it does nothing with. Behaviour should stay the same.

In onSwipingStart, when the device is in portrait, the listener walks the ListView's children. For each child it finds R.id.swipyContainer and casts the result to LinearLayout, then checks instanceof SwipyView before calling closeWithAnimation. The instanceof check already does the real filtering, so the LinearLayout cast adds nothing. It also breaks the loop with a ClassCastException if that view ever isn't a LinearLayout. I'll hold the result as a plain View and keep the instanceof guard. A null from findViewById still just fails instanceof, as before. Once LinearLayout is no longer used here, its import goes too. CollectionInfoFragment has the same loop, so I'll change it the same way.

In onActivityCreated, setCacheColorHint(0) works because 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same value and says what is meant, so I'll use it and reword the comment above it to match. The same literal appears in FavoritesFragment and FeaturedAppsFragment, and there is a colour 0 passed to setShadowLayer in AppFullInfoFragment. I'll change those alike so the project reads consistently. The transparent selector stays as it is.

In reviewItemCreator, create assigns a new ReviewListItem to a local BaseListItem variable and returns it at once, so I'll return it directly. None of this should change runtime behaviour. The only thing worth checking by hand is that starting a swipe in portrait still closes open SwipyView rows, and that the list background still draws as transparent.